When the page asks for a gallery image (request 6134), the picked file is handed to the host through `onFilePicked`, and most hosts ignore it, so the page never gets the image. Separately, `setContact` does nothing. The page should get the encoded image and file name, or a failure callback. It should also get the matching contacts.

Today `WebViewHost` has a default `onFilePicked(uri: Uri?)` that does nothing. `JsBridge`'s 6134 branch runs `hostCallback?.onFilePicked(intent.data)` on a computation thread. So unless a host overrides it, the picked image goes nowhere and the page waits forever. `ImageResultHandler` already decodes the picked image, encodes it to base64 and posts `FileSuccessCallback` with the file name on the UI thread. The bridge should own this result, not route it through the host. I'll run `ImageResultHandler(this, intent)` in the same Observable on `Schedulers.computation()`, which keeps decoding off the UI thread.

With nothing calling `onFilePicked` any more, I drop it and the `Uri` import from the interface. Any host that overrode it probably needs a look. In the handler, the `TaskRunnable(4, owner)` failure path becomes a direct `callbackFileFailed()` script on the UI thread.

I'm also filling in `setContact`. It requests READ_CONTACTS. If permission is refused, the activity is gone, or the read fails, it calls `callbackPermissionFailure(false, '{}')`. Otherwise it sends the contacts whose names hold the text to `containerCallback` together with the escaped text. An empty or "null" text should return all contacts.

Tests should pin down three things. A successful pick delivers base64 plus the file name. An IOException yields `callbackFileFailed`. A contact permission refusal yields the failure callback.